The Hilt base class for the address input fragment, like its siblings for ratings, catalog search and accepted orders, calls its dependency-injection plumbing through short, unclear names such as g_2, ot.b_2 and lt.a_2. Nobody can tell what these calls do, they do not line up with the Hilt documentation, and they get in the way of upgrading or debugging injection. I want these fragment base classes to use the real Dagger Hilt API by its proper names. Attach, injection, inflater and ViewModel-factory behaviour must stay the same, so the code becomes readable and maintainable without any runtime change.

Today Hilt_AddressInputFragment extends BaseMvpFragment and implements an interface called ot.b_2. It keeps a volatile component manager of type g_2, built under double-checked locking in componentManagerInternal. initializeComponentContext wraps super.getContext() with g_2.b and reads a flag with ht.a_2.a. onGetLayoutInflater clones the inflater in a context from g_2.c. inject casts through d_2.a, and the attach path checks the activity with ot.c_2.d and g_2.d. The logic is plain Hilt fragment plumbing. Only the names are unclear, and that is the whole problem.

From the call shapes I can match each name to a Hilt type. ot.b_2 is GeneratedComponentManager. g_2 is FragmentComponentManager, with its constructor, createContextWrapper for both the Context overload and the LayoutInflater overload, and findActivity. ht.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lt.a_2.b is DefaultViewModelFactories.getFragmentFactory. d_2.a is UnsafeCasts.unsafeCast. ot.c_2.d is Preconditions.checkState. Two different g_2 methods, b and c, collapse into one overloaded createContextWrapper. That works because the argument types differ, but I need to confirm overload resolution picks the LayoutInflater variant in onGetLayoutInflater.

I could add local wrapper classes or aliases that keep the short names and forward to Hilt. That would leave an extra layer that still says nothing to a reader. Importing the dagger.hilt types directly and using them in the field, return types and implements clause is simpler. It also matches what the sibling classes for ShopRatings, CatalogSearch and AcceptedOrder need, so all four stay consistent. In this file I am swapping the mt.g_2 and ot.d_2 imports for the Hilt ones rather than using fully qualified names.

Several things must stay exactly as they are. The checkState condition stays: the check passes when componentContext is still null or when findActivity of it equals the attaching activity. The message about retained Hilt fragments stays word for word. inject still sets injected before calling injectAddressInputFragment, so a repeated attach never injects twice. The volatile modifier on the field and the lock object are untouched. The generic bounds, including Interactor from the interactor package, do not change. The method signatures do change: componentManager now returns GeneratedComponentManager, and createComponentManager and componentManagerInternal return FragmentComponentManager. Any subclass that overrides createComponentManager, or caller that uses these return types, has to be updated too, and I still need to check for those.

Other changes go with this one. The sibling fragment bases get the same renames. Some of their type bounds, such as f9.a_2 and qq.a_2, keep their current names, so I should not touch those here. The project also needs the Hilt runtime artifact on the compile classpath, which I expect is already there but should verify. Once every caller has moved, the old short-named packages may be left unused. Whether they can go needs a separate look.

For testing, the first requirement is that the module compiles with the real Hilt classes. A fragment test should then pin down behaviour. The first attach injects the fragment once. A second attach to the same activity does not inject again. Attaching a retained instance to a different activity fails with the unchanged message. The layout inflater returned is a clone whose context is the component wrapper. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default factory from super.